The hot-start splash screen finds its ad container through the Tuia ad library's resource class instead of the app's own, and it never notes when it was created. The screen should bind its views from the app's resources and keep a real start time, so splash timing works.

Right now `initView` looks up `container` with `com.tuia.ad.R.id.container`. That ties this screen to the third-party library's R class, even though the layout that holds `start_ad_content` and `skip_ad` is resolved through the app's `R`. If that library goes away, or its id differs from the one in our layout, the build breaks or `findViewById` probably returns null. I'll switch to `R.id.container`, but I still need to check that the layout declares that id. `WelcomeActivity` has the same lookup and needs the same fix. I'll also look for other uses of the library's R elsewhere.

`startTime` is probably read later to measure how long the splash has been up. Nothing in `onCreate` sets it. I'll set it in `onCreate` before `initView`, not inside the message handling. `initView` sends the init message that starts the flow, so anything that message sets off will already see a real timestamp and not zero. `WelcomeActivity` gets the same treatment: `mStartInitTime` is set just before `getAppConfig()`. A Robolectric test should create the activity, then check that `container` is non-null and that `startTime` falls within the creation window.